Several problems in the community app's account screens and home pages need fixing, and the account tests need to cover them. When a user asks for an SMS code, the screen fills the code into the field itself; it should say "获取验证码成功" and leave the field empty, so the code arrives by SMS only. The home shell seems to hold the home page twice. A home post with no pictures should still show its text in every home row. A failed update download should show "安装包下载失败" and close its loading dialog, not leave the screen stuck behind it.

Today the account tests depend on the code field being filled in for them. The sign-up check taps bt_getSms, reads et_sms and expects six characters. The forget-password, reset and change-phone flows tap bt_getSms and go straight to tv_ok. So the screens currently copy the code from the server's reply into the field. The code should reach the user only by text message. Once the screens stop filling it in, those flows break unless the tests enter the code themselves. I will take the code from the test server's record of what it sent to each number, server.sms keyed by phone number, and type it into et_sms. I still need to confirm that the server in AppTest keeps that map, and add it if it does not. For sign-up I will also assert the "获取验证码成功" toast and an empty et_sms. That pins down the new behaviour, not just the absence of the old one. The wrong-code check keeps its shape: it types "111111" if the real code is "000000", otherwise "000000", and expects "验证码错误".

In HomeActivity, the setup adds a GouHomeFragment into R.id.ll and sets fromFragment to it. The tab setup later adds its own fragments into fl_body. That probably leaves two home pages in the fragment manager. Removing the early add alone would leave fromFragment unset. So it gets assigned right after the tab transaction commits, before SwitchTo runs. The test starts HomeActivity, counts the GouHomeFragment instances in the support fragment manager, and expects exactly one. Checking the count catches the duplicate directly, whichever container it lands in.

For posts without pictures I will build a BbsListBean from JSON with bbsContent "无图的帖子" and an empty bbsImagePathList. That matches what the server sends, so it is better than a hand-built bean. I will run it through SecondHandView, HousekeepingAdapter.getView and GameGoodAdapter's create and bind, with a LinearLayout as parent. These probably read the first image path without checking, so the first goal is that none of them throws. The last assertion checks that the bound row's tv_shopName shows the post's text. The test needs an activity context, so it starts GetSmsActivity only to get a context.

For the update download, the test grants storage and camera permission and starts LoginActivity. It then points the zhishu.server property at a port that cannot be reached and taps "确定" on the update prompt. After settling it expects the "安装包下载失败" toast and no dialog. The failure path probably shows the toast but never dismisses the loading dialog. The fix belongs where the download's error is handled. I need to check that the download URL is read when the download starts, not cached earlier, or the property change will not take effect.

Alongside these tests, the other suites change too. The neighbour tests cover a missing post and a refused post. The shop tests cover the game web views. The shell test covers a command with long output. SecondHomeAddActivity no longer finishes right after posting. It also skips pictures that fail to decode and decodes large ones at a smaller sample size. Its startAction now takes the post type, so its callers need updating.

The new imports go with the existing ones. The test for a post with no pictures uses LinearLayout and R, so I need to make sure both are already imported in this file.